The system-identifier status RPC service, like several sibling RPC services, still builds on the old utility types from de.galberex.base: argument checks, defaultable durations, optionals, stores, futures and no-exception coroutines. The project is consolidating these onto their counterparts in the de.galberex.pb package. Services that still publish or consume the old types no longer line up with the registrar, the request queue and the other services. This service should use the pb-package types throughout its public constant and its internals, and its RPC behaviour should stay exactly as it is.

Today the service publishes RPC_FUNCTIONS as an ImmutableMap from RpcFunction to Defaultable<Duration>. It fills it in a static block in which both SYSTEM_IDENTIFIER_STATUS_GET_FUNCTION and SYSTEM_IDENTIFIER_REFRESH_FUNCTION map to the default timeout. Inside Imp, the cached status is an Optional<SystemIdentifierStatus> that stays empty when the user lacks get permission. The constructor null-checks the registrar, user management and backend selection service with Arguments.checkNotNull. The request loop polls the queue into an Optional<RpcRequest> and stops on the empty one. The get handler builds a Store with a "status" entry. The refresh coroutine extends NoExceptCoroutine<VoidType> and holds a FutureResult<VoidType, UnexpectedException>.

All of these come from de.galberex.base, and the project is moving this group of types into de.galberex.pb under Pb-prefixed names. RPC_FUNCTIONS is public and is probably read by whatever registers functions with their timeouts. Once the sibling services publish PbDefaultable<PbDuration>, this one has to match, or the maps no longer have one common type. The same pressure applies inside. RpcRequestQueue.poll and the store() method on SystemIdentifierStatus probably already speak in pb types, so keeping base Optional or Store here would stop compiling. I still need to confirm both signatures.

I am doing a straight type swap: PbArguments, PbDefaultable, PbDuration, PbFutureResult, PbNoExceptCoroutine, PbOptional and PbStore replace their base equivalents. Conversion helpers at the boundaries, or keeping both families side by side, would only prolong the split and add wrapping at every call. The sibling services are being migrated the same way, and all of them should look alike. I keep the explicit type witness in PbDefaultable.<PbDuration>getDefault(), so the static block reads the same as before.

The migration stops at the types that have pb counterparts. PendingNoExceptCoroutineList, UnexpectedException, VoidType and the refcount classes stay on de.galberex.base. That raises one compatibility question I have to check. PendingNoExceptCoroutineList still comes from base, and the refresh coroutine will now extend PbNoExceptCoroutine, so I need to confirm the list accepts it. Likewise, PbFutureResult must still carry UnexpectedException as its error type. Behaviour should not move. The status still stays empty without get permission, so listeners still see a change when it is cleared. The loop still ends on an empty poll. The result still carries the status under the "status" key, and the argument names in the null checks stay the same, so any error messages keep their wording.

This cannot land on its own. BackendsUiRpcService, AnynodeHotStandbyStatusRpcService and at least one call-history service get the same swap, and in one of them PbIdentifier moves from de.galberex.xzwo.pb to de.galberex.pb. Any code that reads RPC_FUNCTIONS from these services, or calls into Imp with the old types, needs a look too, and so do the remaining service files in the same family. Anything still importing the base types of these names will show up as a compile error, and that makes a useful checklist.

Compilation catches most mistakes here, so the tests should pin down behaviour. RPC_FUNCTIONS should contain exactly the get and refresh functions, each mapped to the default timeout. A get request from a user with get permission and a known status should complete with a store whose "status" entry equals the status's own store. Without get permission, the cached status should be cleared. A constructor given a null argument should still fail with the same argument name. A refresh request should complete through the coroutine without leaving anything in the pending list.